Every adapter that loads team logos, avatars, banners and previews calls the shared image loader through a method named `a`. The name says nothing about what the call does. Callers should use a clearly named `displayImage` with the same arguments and the same behaviour, so the binding code reads plainly.

In this adapter, the bind step checks each icon's tag against the team image URL. When they differ, it asks the shared loader to show the image with the app's image loader options and a host or away load listener, then stores the URL in the tag. Recycled rows with the same URL therefore skip a new request. Calling the getter's result with equals means these URLs must not be null; that stays as it is. The only problem is the loader method's unclear name `a`, which hides that this is the display call.

I'm switching both calls here to `displayImage`, keeping arguments, options, listeners and tag handling untouched, so no behaviour moves. The same rename runs through the other adapters that call the loader, both the four-argument form with a listener and the three-argument form. I still need to confirm that the loader in use exposes `displayImage` with both signatures, and that no caller of `a` is left behind, because any leftover call would stop compiling. A test should pin down two things: binding a new URL calls `displayImage` once with the matching listener, and rebinding the same URL makes no call.